When the game package is not installed, the service's push notifications still point at it. The fallback icon is looked up under the game's package name rather than this app's, and tapping the notification has nothing to launch. Without the game, notifications should show this app's own icon and open this app, and the service should keep running and counting as usual.

Right now the notification builder asks the package manager for the icon of `PackageName`. If that throws `NameNotFoundException`, it falls back to `res.getIdentifier("app_icon", "drawable", PackageName)`. The drawable belongs to this app, though, so the lookup is keyed to the wrong package and probably yields 0. Separately, `getLaunchIntentForPackage(PackageName)` is called no matter what happened above. With the game missing, that likely returns null, and the `PendingIntent` ends up wrapping nothing useful. The two lookups share one root cause: the code keeps using the game's name after it has already learned the game is absent.

I'll bring in a local `target` that starts out as `PackageName` and switches to `getPackageName()` inside the catch. Both the icon lookup and the launch intent then read that one variable, so the fallback decision is made in one place and can't drift between the two. I could add a second null check around the launch intent, but that would repeat the same "is the game here" decision.

The test should remove the game package, set short timers, and idle the looper. It should then check that the service has not stopped itself, and that notifications 3 and 6 carry `R.drawable.app_icon` and a content intent whose package is this app's.